The Pay flow in BillPaymentFragment2 needs the same balance, PIN and limit checks that transfers from SendMoneyFragment already get. The callbacks only work with a SendMoneyFragment. A missing PIN, a failed PIN entry or an out-of-range amount during a bill payment should be handled against the bill fragment. The user should see the right dialog, and a correct PIN should resume the payment.

PinEntryCallback reaches its host through checkCallback.fragment, which is the SendMoneyFragment slot of BalanceCheckCallback. On success it calls onPayClicked. That method belongs to the bill payment screen, so this chain is really meant for BillPaymentFragment2. I am giving BalanceCheckCallback a second constructor that sets billFragment and leaves fragment null. onPinMissing branches on billFragment: it dismisses the progress dialog and shows a PinEntryDialog wired to PinEntryCallback. PinEntryCallback, BalanceRangeCallback and TransferRangeCallback then read checkCallback.billFragment throughout. Otherwise they would dereference a null fragment.

In onError I keep the split. Codes 35 and 11 get a retry action through RetryCallListener. Every other code gets a plain message. The plain case moves to DialogUtils.showErrorForCode and the retry case to showCallErrorWithAction. I still need to check that DialogUtils provides both, along with showError used by the range callbacks. A test should cover three things. Codes 35 and 11 must offer a retry. Another code must not. A successful PIN entry must call billFragment.onPayClicked.